The view-binding class for the network-delay detail screen exposes its views under generic names: frame, imageOne, imageTwo, panel, recycler, textOne, textTwo, textThree. Callers cannot tell which is the loading overlay, the back or help button, the empty-state panel, the delay list, or which text is the title, the empty tip or the refresh button. The fields should carry names that say what each view is. Behaviour stays the same, so the screen is easier to read and maintain.

Today the binding takes a ConstraintLayout root plus eight views and stores every one of them. Its comment warns that both images share a type, as do the three texts, so argument order must match the layout. The detail activity's use shows the roles. frame is the loading overlay: it is made visible before delay checking starts and gets a no-op click listener. imageOne closes the screen, and imageTwo opens help. recycler is the two-column delay grid. textTwo gets the page title, textOne gets the "please ensure installed" empty tip, and textThree is the refresh button. panel is probably the empty-state container.

I'll rename each field and its matching constructor parameter to match its role: flLoading, ivBack, ivHelp, llEmpty, rlvDelayInfo, tvEmptyTip, tvPageTitle, tvRefresh. I'll keep the parameter order exactly as it is. Because the same-typed arguments depend on their position, any reordering would silently swap views. That rules out sorting by type or regrouping the arguments. I'm only renaming, and the assignments stay one-to-one.

Every reader of these fields has to move with the rename. The detail activity uses all of them except llEmpty, and it keeps a local RecyclerView variable named recycler that reads from the renamed field. Sibling bindings get the same prefix naming in the same pass. Whatever inflates this binding and passes the views in still needs a look, to confirm its argument order matches the new names. A check should confirm that the title, empty tip, refresh, back, help and loading behaviour land on the same views as before.